For a reference whose parent is the base, the cached read connection decides the result from the connection ID alone and never looks at the base node itself. Such references should get the same parent-node evaluation as deeper ones, so the cached answer is consistent at every level.

Right now, when `getParentAbsoluteRefs()` has length 1, `result` is just whether the parent's connection ID equals `getConnectionId()`. That short-circuits everything in the final branch, where `getJanisNode(parentRefs)` is fetched and examined. So a reference directly under the base can come back true on a connection match alone, which is a different rule from any deeper reference. I want the connection mismatch to stay an immediate false. When the connection matches, the code should fall through to the same parent-node logic used elsewhere. For deeper parents, a missing node from `isJanisNodePresent` still gives false. I limit that presence check to length greater than 1 because the base is probably always present and may not be tracked the same way.

I still need to check that `getJanisNode` accepts a length-1 reference and returns the base node, and I may need to adjust it or other code that builds the base entry. Tests should cover four cases: a child of the base on another connection gives false; a child of the base on this connection is judged by the base node's state, not automatically true; a deeper reference with a missing parent gives false; and a deeper reference with a present parent is unchanged.